The payment result screen no longer builds, because the Alipay result class in com.umeng.umzid.pro has been renamed and its accessors have new names. The screen should compile again and keep reporting the same status code and result message to the caller.

In handleMessage, the activity wraps msgWhat.obj in a PayResult. It reads getResultStatus() into resultCode and getResult() into resultMessage, then builds the result Intent along with EXTRA_PAY_CHANNEL. The class has moved to the name vs0. Its constructor still takes the same Map and reads the same keys. The status accessor is now c() and the result accessor is b(). The names are unclear, so the main risk is swapping them. The letters give no hint of which is which, and a swap would still compile while silently putting the message where the code belongs.

I'll point the import, the constructor and the two calls at the new names rather than add a local wrapper to keep the old ones. A wrapper would only add a second copy of the same mapping. The handling of the message otherwise stays as it is. Any other users of the old class elsewhere still need a look. A test should feed a map with distinct resultStatus and result values and check that each lands in the right Intent extra.